A payment with option 0 and an amount of zero has no test. The library already answers such a payment in its own way: an invalid result with result code 4 and its own message text. The suite should hold that the wrapper passes this answer back unchanged and adds no line to the daily journal.

The GestionTPV constructor takes the properties, an amount, a description, a currency code, an option and a further integer. For 0.00 with option 0, the DatosTPVSalida it returns should carry what the payment library says. That is isValido false, getResultadoOperacion 4 and the message "Oppa: Parámetros pago incorrectos". PagosTest covers the other options, such as option 7 for automatic payment in a foreign currency, but not this path. Without a test, a later change could slip in our own validation, mask the library's code, or write a rejected attempt to the journal.

I will write the test to check the exact code and message, since callers probably branch on them. I will write the accented character as a unicode escape so the file encoding cannot break the match. The journal matters too. I will count Entorno.lineasDiario() before the call and check the count after, to be sure a rejected zero-amount call adds nothing. No production code needs to change.